The room's user-management code, such as the operation helper, has no way to reach the room's components through the current room's state in LiveRoomManager. It should be able to get the room's component provider, and so its user operations, from the room manager. Then the audio room screen can wire user requests to the room's user operation API and report results.

LiveRoomManager holds only the current room's state, such as whether it is a video room and whether the connect time is hidden. It gives no path to the room's components. Those live in RoomComponentHost, a singleton that implements RoomComponentProvider. Code given just the LiveRoomManager, as AudioLiveRoomActivity will pass it to UserOperationHelper.checkUserOperations, probably needs to reach the user-operation RoomApi from it. I'll add getRoomContext(), which returns a single nested RoomContext. Its getRoomComponentProvider() delegates to RoomComponentHost.getInstance().

Why this way rather than having callers call RoomComponentHost.getInstance() directly: the room context keeps the manager as the single entry point, and the helper depends on the RoomComponentProvider interface, not the concrete host. RoomContext is stateless, so one static instance is enough. It always reflects whatever the host singleton currently holds. If the host has not been initialised, callers still get the singleton, whose components may be unset. I also need the getRoomApi default on RoomComponentProvider.

A test should enter an audio room the way the app does and then get the RoomApi from RoomComponentHost.getInstance().getRoomApi(). It should check that user operations reach the backend and that the success or failure toast appears.